The credit-detail response handler, and several sibling listeners, cast the owner's binding to a concrete panel type (AmountInputPanel, ClaimDetailView, SearchFormPanel, ProjectInfoPanel) on every single use. This is noisy, hides which panel each screen really works with, and would only fail at runtime if a screen ever held the wrong panel type. I want these handlers to reach their panel's methods directly through the owner's binding, with the type known at compile time, while every field, hint, listener and the order of dialog dismissal stays exactly as it behaves today.

Right now handleResponse in CreditDetailLoadListener dismisses loadingDialog first, then fills the panel: title, subtitle, note, a currency-formatted footer from getCSurplus, and an input hint that appends whichever of surplus and minimum money is smaller (surplus when it is strictly below getCMinMoney, otherwise the minimum). It then wires the agree click listener and the action, submit, first and more ripple listeners and adds an InvestAmountWatcher. Each of those calls goes through a fresh cast of this.owner.binding to AmountInputPanel, which says the owner's binding field is declared with a broader type than the panel these handlers actually need.

The cause is that declaration, not these call sites. Tidying this one file with a local variable holding the casted panel would cut the repetition but keep the unchecked cast, and the same pattern sits in RepayDetailInfoListener, ProjectInfoCallback, MaxMoneyRippleListener, RepayMoneyResponseListener, BalanceLoadListener and CreditDetailResponseListener. So I'll drop the casts everywhere and rely on each owner exposing binding as its concrete panel type. Whether that is done through a typed field or a generic parameter on a shared base still needs a look in the owner classes; either way the casts become unnecessary and a mismatch surfaces at compile time.

What else must change: each owner activity or fragment has to declare binding with the matching type (AmountInputPanel for the credit and balance screens, ClaimDetailView for the repay detail fragment, SearchFormPanel and ProjectInfoPanel for the others), and the nested access paths like this.owner.owner.binding and this.owner.owner.owner.binding must resolve to AmountInputPanel too. I need to check that no owner ever assigns a different view type to binding, since that would now fail to compile rather than crash later, which is the point.

Behaviour should be identical, so the tests should pin it down: loadingDialog is dismissed before the panel is filled; with surplus 500 and minimum 1000 the hint ends in 500, and with surplus equal to or above the minimum it ends in the minimum; the footer shows the formatted surplus; tapping the max-money ripple writes the formatted getCMaxMoney into the input field; and BalanceLoadListener still leaves the dialog open on success. A compile check across the touched owners covers the type side.